The activities in this app cast every findViewById result to its view type: Button for the topic buttons, AdView for the banner, TextView and LinearLayout elsewhere. With the current compile SDK and AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one as a warning. In the Hindi screen alone there are over a dozen. The noise buries real warnings and makes the repetitive button wiring harder to read. The aim is to drop the redundant casts across the activities while keeping behaviour exactly the same.

In the Hindi activity, onCreate inflates activity_hindi, looks up the AdView and loads a banner with a shared AdRequest. It then wires a run of buttons, myImageButton12 through myImageButton26, to views such as attitudehin, sadhin, funnyhin and on to timehin. Each button starts an activity with an extra whose key arraytext checks. Every lookup is written as (Button) findViewById(...) or (AdView) findViewById(...). These casts were needed back when findViewById returned a plain View. Now the method is declared generic, with the return type inferred from the assignment target. That makes the explicit cast a no-op, and lint reports it as a redundant cast on each line.

The fix is simply to remove the cast and let inference do the work. The assignment targets are already typed: the fields are Buttons and the local is declared as AdView. So the compiler infers the same type the cast asserted, and the bytecode still performs the same checkcast. At runtime nothing changes. If a layout id ever pointed to a different view type, the ClassCastException would happen at the same place as before. I considered switching to view binding or a helper that wires buttons from a table of ids and keys, since the repetition invites it. That would be a much larger change touching layouts and build config, though, and it isn't what's being asked. Keeping this change purely mechanical makes it easy to review and leaves the click handlers and extras untouched.

One edge case matters: inference only works when there is a typed target. Every call site here assigns directly to a typed field or local, so none of them relies on the cast for a method call chained off findViewById. If any spot in the project did something like findViewById(...).setOnClickListener without assigning first, the cast would have to stay or the code would need a local. I'll check for that as I go. The existing comments, including the note that myImageButton27 is declared but never assigned, stay as they are, because this work doesn't touch that.

The same cleanup should cover the other activities so the project is consistent. The eng activity has the same AdView plus a long run of buttons. MainActivity wires english, hindi, engmix and hinmix. tview has a TextView status and a Button share. arraytext has the LinearLayout lookup for linear1. Each of these is the same pattern with a typed target, so the same removal applies everywhere. This depends on the compile SDK being new enough to have the generic signature. It probably is, given that lint is flagging the casts, but I'll confirm the build file before relying on it.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles and lint no longer reports redundant casts in these activities. A simple instrumented smoke test would also be worthwhile. It would launch each activity, confirm the buttons resolve, and confirm that clicking one starts the expected activity. That would catch any id whose layout type doesn't match the field, which is the one failure mode that remains.

After this, the onCreate bodies read as plain lookups and listener setup, and whatever warnings remain are ones that actually deserve attention.